The sentence-loading code in ExpressoSentences uses one-letter parameter and variable names: `c` for the context, `f` for the sentence filter, `l` for the listener, `s` and `s1` for topic strings. Anyone reading the async loader or the filtering loop has to keep checking what each letter stands for, and that slows down review and future fixes. Rename these to descriptive names throughout the async entry point, the background task and getSentences. Loading, numbering, ID assignment and filtering must behave exactly as they do today, and no public signatures may change apart from parameter names.

Right now loadSentencesAsync takes `l` and `c` for the LoadListener and SentenceCallback and passes them to LoadSentencesTask along with a weak reference to the context. The task keeps the filter in a field named `f` and hands it to getSentences in doInBackground. getSentences takes `Context c` and `FilterModal f`. It builds a fixed SentenceSet, loads the data through CachedDataLoader.loadData, gives each sentence its index as the sentence ID, and sets a standard ID with prefix "expresso_" and number i+1. If `f` is non-null, it then filters. A criterion containing "; " is split into parts held in `s` and iterated as `s1`. Otherwise it checks the kind, either "predefined topic" or "filter by listening/practice index".

Nothing here is broken. The problem is readability. `c` means a Context in getSentences but a SentenceCallback in loadSentencesAsync. `s` is a String[] of topics inside the loop, while doInBackground uses `s` for an ArrayList<Sentence>. Reusing the same letters for different types makes the filtering logic harder to follow than it needs to be.

The plan is a straight rename. In loadSentencesAsync, `l` and `c` become `listener` and `callback`. The task's field and constructor parameter `f` become `filter`. In getSentences, the parameters become `context` and `filter`, and the split result and loop variable become `topics` and `topic`. I'm choosing `listener` and `callback` because the task already names its fields that way, so the names line up. I'll leave the constructor's `readyListener` parameter alone because it is unambiguous. I'm not restructuring anything, such as pulling the filtering into its own method or changing the odd spacing in `filter !=null`. A pure rename keeps the review trivial and carries no risk of changing behaviour.

The one edge case is shadowing. Inside LoadSentencesTask, renaming the field to `filter` means the constructor parameter has the same name, so the assignment must stay `this.filter = filter`. doInBackground has no local named `filter`, so the bare reference there resolves to the field. In getSentences, the new parameter `context` is the only thing by that name because the method is static. All uses of `c` must switch, including setStandardID and actionCheckSentenceByTargetIndex, or compilation fails, which makes a missed spot easy to catch. The local `s` in doInBackground is a different variable, and I'll leave it as it is.

Java parameter names are not part of a method's signature, so callers of getSentences and loadSentencesAsync need no changes. I'll still search the project for callers to confirm nothing depends on the field name `f`. It is private, so nothing should.

Behaviour must stay identical, and a test can pin that down. Existing quirks have to stay visible. A criterion like "A; B" should return only sentences whose trimmed topic matches a part, and a repeated topic in the criterion should add the same sentence twice. A single-topic "predefined topic" filter should match on the trimmed topic. An unrecognised kind should give an empty list. A null filter should return every sentence with sentence IDs starting at 0. Running that comparison before and after the rename confirms it is purely cosmetic.